In the loan-list fragments, the raw JSON text of the "Loans" array is held in a variable named `user`. Other fragments have similar misleading names such as `staffList`, `myLoans` and `miniObject`. Someone reading the parsing code is misled about what the value holds. The names should describe their contents, and behaviour must stay exactly as it is.

In ApprovedFragment's response handler, the code reads the "Loans" key out of the response as a string. If that text equals "[]" ignoring case, the empty view is shown. Otherwise Gson turns it into a list of Loans. The string is stored in a local called `user`, but it holds no user, only the serialized loans array. I want to rename it `loansJson`, so the "[]" check and the Gson call show what they act on. This is a pure local rename. The empty-list comparison, the TypeToken and the 25-row first-page logic all stay as they are.

The same naming problem shows up elsewhere. In the sibling fragments I'll align UnpaidFragment, CustomersFragment and LoanTypesFragment on `response`, `jsonObject`, a `...Json` string and content-based field names. I'll rename them together so the loan screens read consistently. Nothing observable should change. Compiling and a quick check that the empty and non-empty lists still render is enough, since no new behaviour needs a test.